In the surety screen tests, a couple of assertions chain several calls into one long expression: opening a list form and acting on it in one go, and running a refused delete while reading its cancelled flag inline. When one of these fails, it is hard to tell which step broke. The tests should keep the same checks but hold the intermediate form and result, so failures are easier to read and inspect.

Today the batch test runs the focus-row and delete actions through act and reads getJSONObject("operation").getBoolean("cancelled") on the result in a single statement. The release-list test passes Forms.open(...) straight into act, so the FormView is never held. Both work, but a failure points only at the whole line, and neither the refused response nor the list view is around to look at or reuse. I want to bind the delete response to a JSONObject named refused before asserting on it, and the opened list to a FormView named list before acting on it. This is a pure restructuring and leaves the checks untouched.

I am not changing act or its arguments. The JSON strings stay identical, and the later delete on row 1 and the assertNull on the settle-interest bill with id 91 stay as they are. The assertions on the cas_paybill payee name and payer bank also stay. JSONObject and FormView probably need imports here if they are not already present, so I need to check that. The tests should still pass exactly as before, since the calls and the order they run in do not change.